The chat panel's message box configures its keyboard action with raw numbers, such as 268435460 and 4. Nobody reading the code can tell what they mean, and the listener has to match the same bare number by hand. Rewrite these values so their meaning is obvious. The keyboard must keep the same send button, the same full-screen behaviour and the same send handling.

Right now `createContentView` calls `setImeOptions(268435460)` and `setImeActionLabel(..., 4)`. `EditorActionListener` checks `actionId == 4` and consumes the action when it matches. The comment above that check says the two ids must be equal, but with plain literals nothing makes that link visible. 268435460 is 0x10000004, which is the no-extract-UI flag OR'd with the send action (4). So the cleanest fix is to spell it out with the Android `EditorInfo` constants, `IME_FLAG_NO_EXTRACT_UI | IME_ACTION_SEND`. I'll use `IME_ACTION_SEND` both for the label id and in the listener comparison, which also needs the `EditorInfo` import.

I'll use the framework constants rather than a private constant in this class. They document the intent directly, and they are the same values the keyboard reports back. The resulting integers are exactly the old ones, so runtime behaviour should not change. A test should check that the configured ime options still equal 268435460, that the action label id is 4, and that a send action with non-empty text is still handled and returns true.